On high-density screens the calculator's display text comes out far too large: the big and small lines are meant to be 30 sp and 10 sp on a phone, but grow with density a second time. The text should be sized in sp on any screen.

In FragmentA, the factories for the big and small text switchers turn a size in sp into pixels with TypedValue.applyDimension(COMPLEX_UNIT_SP, …). They then pass that pixel number to the one-argument setTextSize, which reads its argument as sp and scales it again. On a density-1 screen nothing shows, but on xhdpi a 30 sp phone size becomes 60, and that 60 is treated as 60 sp. The same happens for the phablet and tablet sizes and for the 10/12/14/16 sp sizes of the small line.

The smallest fix is to tell setTextSize that the value is already in pixels by passing COMPLEX_UNIT_PX, in all eight places. That keeps the existing applyDimension conversion and each size branch as they are. Passing COMPLEX_UNIT_SP with the raw number would work too, but it means rewriting every branch. A test should run under the xhdpi qualifier, type a digit, and check getTextSize on each switcher's next view. With the test's device flag, probably "phone", that should be 60 px for the big line and 20 px for the small one, which is 30 sp and 10 sp at density 2.